The filters list drives its range seek bar through members with unclear one-letter names: a listener type called b and setters called o, m, n and l. Nobody can tell from the call sites which call sets the range and which sets the current values, or whether a call is the integer or the float variant. The bar should be driven through the control's readable API instead, and it should behave exactly as it does now. Other screens have the same problem and need the same cleanup.

In the filters adapter, the bind code for a range filter branches on isNotFloatValue. For integer filters it calls o with minSer.toInt(), maxSer.toInt() and a step of 1, then m with minLoc.toInt() and maxLoc.toInt(). For float filters it calls n with minSer, maxSer and 0.5f, then l with minLoc and maxLoc. The real-time drag listener is an anonymous object implementing RangeSeekBar.b and overriding onValuesChanging. Those names say nothing about intent, so the comments are the only thing explaining what each call does.

I plan to switch to the descriptive members. That means setRange for the bounds and setCurrentValues for the thumbs, with both branches calling the same names and overload resolution choosing the integer or float version from the argument types. The listener becomes RangeSeekBar.OnRangeSeekBarRealTimeListener, and its onValuesChanging override stays as it is. I still need to confirm that RangeSeekBar really exposes both Int and Float overloads with these names and the same parameter order. If the step 1 or 0.5f were typed wrongly, or one toInt() were missed, Kotlin could pick the wrong overload or fail to compile. The same kind of renaming is going on in other screens, such as the RxJava types, the router calls, the RecyclerView calls and the input mask listener, so this fits a wider cleanup.

Behaviour must not change. Integer filters still truncate with toInt, so a stored 12.9 shows as 12. Float filters still step by 0.5. Dragging still only refreshes the edit texts through RANGE_CALLBACK and does not reinitialise the bar under the finger. A test should bind an integer filter and a float filter and check the bar's bounds, step and current values, and check that a drag callback doesn't reset the thumbs.